The game-type ids 0, 1 and 2, and the protocol/message bytes, are written as bare numbers in GameFactory, the activities and the game classes. A reader can't tell what `case 1` or `write((byte)21)` means, and changing an id in one place can silently leave another place out of step. The same values should have one shared, named definition used everywhere, with no change in behaviour.

GameFactory switches on gameId three times. createGame maps 0, 1 and 2 to SinglePlayerGame, MultiFirstShootGame and MultiFourStepGame. The name lookup maps the same ids to string resources. The description lookup handles only 1 and 2 and leaves everything else to default. The same numbers recur in TimeResultActivity, in JoinMultiPlayerActivity, and in SinglePlayerGame's super((byte) 0). Nothing ties them together, so the meaning lives only in the reader's memory. I'll give each game type a name in a central Constants class and replace the literals in all three switches. I'll also replace the Bluetooth and message bytes in the other files: 20, 21, 22 and 23, and 0, 3, 4, 5, 7 and 8. An enum would be cleaner, but the values travel as bytes in intents and over Bluetooth. They are also used as switch labels.

Because they are switch labels, the constants must be compile-time constant fields: static final and initialised with a literal. They also have to fit the switch's type, so probably byte. Default branches must stay as they are, so unknown ids still fall through. A simple test should check that createGame, the name lookup and the description lookup return the same results for 0, 1, 2 and an unknown id as they do today.